The welcome flow planner, like several view models and repositories around it, builds its reactive chains with short operator names such as `.L()`, `.M`, `.h0`, `Observable.b0` and `.Q` that say nothing about what they do. Reading or changing the order of welcome screens means guessing at each step. I want these chains written with the standard RxJava operator names so the planner reads plainly. Every step must keep its current behaviour, including dropping the expired DMC takeover when the new-features toggle is on.

Each private step in the planner (`loungeAlternatives`, `expiredDmcTakeover`, `admcTakeover`, `welcomePages`, `cyriVioWelcome`, `quaroVanWelcome`) follows the same pattern. A source produces a value, a predicate decides whether the step applies, and the value is turned into a `Destination`. The operators that do this have unclear names. From the lambdas I can still tell which is which. `.M` always takes a boolean check such as `toBooleanAdmc()` or `shouldShow && !newFeaturesManager.isEnabled()`, so it is `filter`. `.h0` turns the value into a step, so it is `map`. `Observable.b0` wraps a plain function call, so it is `fromCallable`. `.L()` turns a non-Observable result from `isNoticeVisible()` into an Observable, so it is `toObservable()`.

The one that needs care is `cyriVioWelcome`. It uses `.Q<Destination> { cyriVioWelcomeStep() }` with an explicit type argument, and the lambda ignores its input. That reads as `flatMap<Destination>`, so `cyriVioWelcomeStep()` probably returns an Observable-like source, which I should confirm. I keep the type argument so inference still gives `Observable<Destination>`. I swap names one for one, keeping lambdas and order exactly as they are. I am not merging the repeated filter-then-map steps into a helper, because the goal is readability, not a different shape of code.

Two behaviours have to survive. `newFeaturesManager.isEnabled()` is read inside the filter, so it is checked when the value arrives, not when the chain is built. `fromCallable` stays lazy, so `shouldShowCyriVioWelcome()` and `shouldShowQuaroVanWelcome()` only run when someone subscribes. Other classes use the same naming: `AccountViewModel`, `InventoryDetailsViewModel` and `NearbyCityRepository` get the same treatment. Their imports move to `io.reactivex.rxkotlin` and `io.reactivex.functions`, and their subscribe calls become `subscribeBy`, with named handlers in `InventoryDetailsViewModel`. Any remaining uses elsewhere still need a look.

Tests should check, for each planner step, that the destination is emitted when the predicate is true and nothing is emitted when it is false. For `expiredDmcTakeover`, a test should check that nothing is emitted when the toggle is enabled, even if `shouldShow` is true. I would also check that the callable-based steps do no work before subscription.